The users list screen drives its RecyclerView through calls with unclear short names (`b()`, `h2()`, `G2`, `n`) instead of the standard layout-manager and RecyclerView methods. Nobody can tell from reading the code what the scroll-to-load logic or the setup does. The code should use the readable public API, and paging behaviour should stay exactly as it is now.

Right now `onScrollRecyclerListener` gets the item count from `layoutManager?.b()`, defaulting to 0, and gets the last visible position from `h2()` on the `LinearLayoutManager`. When that position is `>= itemCount - 1`, it calls `loadUsers(false)`. `setupRecyclerView` sets vertical orientation with `G2` and attaches the listener with `n`. Going by the comment about reaching the end and by how the values are used, these are probably the item count, `findLastVisibleItemPosition`, `setOrientation` and `addOnScrollListener`. I'll switch to those names and leave the comparison, the fallback and the call untouched.

I'm keeping the method-call style (`setOrientation`, `addOnScrollListener`) because it matches the `setLayoutManager`/`setAdapter` calls already in the `apply` block. The property form would also work. Two quirks stay as they are. With no adapter the count is 0, so the threshold is -1 and a load is requested. The check also fires on every scroll event while the last row is visible. The same renames are needed in `UsersSelectionFragment`, `RoutesListFragment`, `RidesListFragment` and `InvitePeopleFragment`, and other callers still need a look. A test should check that scrolling so the last index is visible triggers `loadUsers(false)`, and that stopping earlier does not.